When this message arrives again on the delete-test screen, the stand/detection time labels can flicker erratically or blink faster than once a second. Each time, blinking should restart cleanly at one toggle per second from a fresh count, so the timing display stays readable.

In the handler for this message I look up tv_stand_time and tv_detection_time, reset fragment.count to zero, and assign a brand-new Timer to fragment.timer4 that schedules ColorBlinkTask at once and then every 1000 ms. The previous Timer is never stopped. If this branch runs more than once, the old timer keeps firing against the same views while the new one starts. The blinks overlap, and the shared fragment.count is probably stepped by both tasks. That would make the labels blink out of phase or too fast, and it leaves orphaned timer threads behind.

The smallest fix is to cancel the existing timer4, using a null-safe call, before replacing it. A null timer4 on the first run is fine. I could guard with a check and skip rescheduling when a timer is already running, but that would not restart the count. Cancel-then-recreate keeps the reset behaviour. Other places that create or cancel timer4, such as teardown in the fragment, still need a look. A test should fire this message twice and check that only one ColorBlinkTask stays active.